The scancode login screen content is written against low-level Compose plumbing instead of the normal composable API. It takes a raw Composer and an Int, reads the scheme colour through an opaque `r()` accessor, and wires the submit button to an oddly named action. It should read like ordinary Compose code so it can be maintained alongside the other account screens being cleaned up the same way, with no change in what the user sees.

ScancodeLoginContent currently implements Function2<Composer, Int, Unit> and overrides invoke(p1, p2), so it only works where a caller hands it the composer directly. The icon tint and the heading colour both come from MaterialTheme.colorScheme.r(), which says nothing about which colour it is. The comment says the icon and heading share one scheme colour, and the sibling screens (PhoneNumberContent, GenderLabelContent) now use the primary colour where they used `r()`, so I am switching to colorScheme.primary here as well. I am turning the class into `@Composable () -> Unit` with a parameterless `@Composable invoke()`. That lets the Composer import go and lets callers use it as a normal content lambda. This keeps the class shape, like the other *Content classes. Converting it to a top-level function would mean reworking every caller.

The submit button's onClick moves to ScanLoginSubmitAction with the same viewModel, id and navController arguments. That class needs to exist under that name, and any leftover reference to ScancodeLoginSubmitAction has to be renamed. Callers that invoked this content with a composer and an int need a look too. A UI test should check that the icon and the heading both render in the primary colour, that the strings still appear, and that tapping the 48 dp button still submits the login through the view model with the given id.